The news feed presenter doesn't match the list loading contract that the group feed presenter and the post screen now share. The groups-feed view expects to receive the presenter through its feed-item hook. Feed entry 1 should show the empty post state, not the post options. Without these fixes the work feed doesn't wire up or render consistently.

Today NewsFeedPresenterImpl overrides refresh(), which just calls loadItems(). After the header is rendered, it either hands itself to the view with setPresenter(this) when useGroupsFeed is set, or calls refresh() directly. The loading list now asks for its first page through loadData() from items.DataLoader. GroupNewsFeedPresenterImpl already overrides loadData() and passes itself with showFeedItem(this). So this presenter's refresh() override no longer lines up with what its base type probably declares, and setPresenter is no longer the view's entry point. I'll rename the override to loadData() with the same body and switch the groups branch to showFeedItem(this). I won't keep a refresh() wrapper, because a second name for the same thing invites drift. Any remaining callers of refresh() on this presenter still need a look. Separately, in the feedEntry switch, case 1 currently calls showFeedPostOption(); it should call showPostEmpty().

A test should pin down three things. With feedEntry 1 the view gets showPostEmpty and not the options. With useGroupsFeed true, showFeedItem receives this presenter and no items load. With it false, loadItems runs through loadData().